In the combined measure-with-unit entity classes, the stored field for the EXPRESS attribute unit_component, and its attribute descriptor, are named plain "unit". The public accessors are called getUnit_component, setUnit_component and so on. In the length measure class the value's stored field is already called valueComponent. Anyone reading or maintaining these classes has to translate between the two names, and the mismatch makes the code harder to search and to keep consistent. The internal names for the unit attribute should follow the attribute they hold, across all affected classes. Behaviour must stay exactly as it is.

In CLength_measure_with_unit$measure_representation_item$qualified_representation_item, the unit_component attribute sits at index 1 of the definition. It is backed by a protected Object field named unit and a static CExplicit_attribute named unitAttribute. Every path that touches the attribute uses those two names. That includes changeReferences, the usedin/test/get/set/unset/attribute accessors, and setAll and getAll, which read and write slot 1 of entityValues[2]. The neighbouring value attribute in this class is already stored as valueComponent, so the unit field is the odd one out.

Nothing here is a functional bug. The problem is naming. The field is named after a shortened form of the attribute, while the public API and the value field use the full EXPRESS name. The same pattern recurs in other measure-with-unit classes, such as the area measure variants and CMaths_value_with_unit. A fix made in only one class would leave them inconsistent with each other, so I want to rename the pair in every one of these classes together.

I considered renaming the accessors or adding an alias, and rejected both. The accessor names are public API, and callers must keep using getUnit_component and the rest unchanged. An extra alias field would give two names for one stored value, which is worse than the current state. A straight rename of the protected storage, unit to unitComponent and unitAttribute to unitComponentAttribute, changes nothing observable through the public accessors. The descriptor is still built by initExplicitAttribute(definition, 1). The slot indices in setAll and getAll stay 1 in entityValues[2], and the set_instance, unset_instance, get_instance_select and test_instance helpers are called exactly as before.

The risk is a missed reference. Both members are protected, so subclasses or other classes in the same package may read them directly, and I need to search for every use of unit and unitAttribute on these classes before renaming. I also have to watch local variables or parameters that happen to be called unit, so they don't get renamed by accident. The accessor methods in these classes take their argument as "value" and "type", so that collision is unlikely here. In changeReferences the identity comparison must stay on the renamed field, and the qualifiers handling next to it must not change. In the unset branch of setAll, the unit must still be cleared through unset_instance and not by assigning null.

Beyond this file, the same rename has to land in each sibling class that declares its own unit/unitAttribute pair for unit_component. If anything refers to these fields by name through reflection or code generation templates, it probably needs updating too. That still needs a look across the project.

A test should confirm that behaviour is identical after the rename. Setting a unit instance, then reading it back through getUnit_component and testUnit_component, should return the same entity. unsetUnit_component should make testUnit_component false. A getAll followed by setAll into a fresh instance should round-trip the unit through slot 1. changeReferences should redirect the unit when it matches the old instance and leave it alone otherwise. usedinUnit_component should still find the referencing entity. attributeUnit_component should return a descriptor for attribute index 1 of the definition. Running the suite for every renamed class also confirms that the build compiles with no dangling references.